When more search results load on pages after the first, the list is not refreshed correctly. Only a single insertion at the wrong position is reported, so new goods (and any related goods added after them) may show up wrong, partially or not at all until something forces a full redraw. Every row a later page adds should appear properly.

Right now, when the page is not 1, the result handler adds the converted goods to goodsItems and then calls notifyItemInserted(goodsItems.size()). That tells the adapter about one row, at an index just past the end of the list after the append. A page usually brings many rows, and related goods may also be added to the list after the main ones. So the RecyclerView's idea of the item count no longer matches the data. That can give missing rows or inconsistency errors.

My fix is to record goodsItems.size() before the addAll, as oldSize. After the footer flag is set, I call notifyItemRangeInserted(oldSize, adapter.getItemCount() - oldSize). I use adapter.getItemCount() instead of goodsItems.size() so the count covers whatever the adapter really shows, such as related rows or the footer. I still need to check that getItemCount() and the goodsItems indices line up, mainly when the footer state changes in the same pass. Page 1 keeps using notifyDataSetChanged. A test should load a second page of N goods and check that exactly the new rows are inserted starting at the old size.